Users who contact customer support cannot see their earlier questions, what support replied, or whether each issue was marked resolved. The app needs a place that lists a user's support messages and their status. Opening one should show the question, any images or videos attached to it, and the reply. The user should also be able to say whether the problem was actually solved.

The nav host in AppNavHost registers routes for main, sport_main, profile_main, question_list, task_main and upload_screenshot. No route reaches customer messages. The new list and detail screens live in ui.screens.customer. The list screen takes the NavigationManager and a back callback. The detail screen takes a whole CustomerMessage and a back callback. So I'm adding "customer_message_list", and "customer_message_detail/{json}", which rebuilds the message with Gson from the json argument. Both routes pop the back stack on back.

Passing the entire message as JSON saves the detail screen from fetching it again by id. The catch is that the caller has to URL-encode the JSON, because slashes or other reserved characters in the content or attachment URLs would break route matching. That encoding probably belongs wherever the list screen navigates, and I still need to check it. Another catch is that a missing argument would make fromJson return null into a non-null parameter.

Something outside this file also has to link to customer_message_list, probably the profile or help area. A test should navigate to the detail route with an encoded message that contains special characters and check that the fields arrive intact.